The analytics module's ModuleManager no longer fits the SDK around it. The IAP side now reports purchases through its own listener kinds. The foreground listener has moved to another package. The web socket may hand back a request with no request info attached. The response object names its success flag differently as well. As a result, the manager does not build, and it would stop completing purchases when a receipt arrives or reacting when a purchase ends. It should go back to receiving those IAP events and the socket answers, with the same behaviour as before.

Today ModuleManager extends ToastLoggerBase and implements three interfaces: ForegroundListener from the lifecycle package, LaunchingInfoListener, and ConfigUpdateListener from the launching package. Two of its overrides, onPurchaseComplete(storeCode, purchasableReceipt) and onIapPurchase(iapAppKey, storeCode, paymentAmountKrwInt, …), are the purchase hooks. The first reads paymentSeq from the receipt and calls completePurchase. Its three request callbacks, for level-up data, game user data and purchase completion, read response.successful. If that is false, they log a warning with resultMessage. sendRequest wraps webSocket.request in a lambda that takes a non-null RequestInfo and passes it on to ResponseCallback.onResponse.

Around the manager, the SDK has been reorganised. ForegroundListener now lives in the listener package. The IAP module now tells its listeners through interfaces in the me package. PurchaseReceiptListener carries onPurchaseReceipt(storeCode, purchasableReceipt), and PurchaseResultListener carries onPurchaseResult(appKey, storeCode, productSeq, productId, payload, purchasableReceipt, e). GamebaseInternalReport already implements PurchaseResultListener from there. ConfigUpdateListener no longer belongs in this class's supertypes. The socket callback now types RequestInfo as nullable, and the response type names its flag isSuccessful. So the current names point at things that have moved or changed shape.

I'll keep the class's logic and change only how it plugs in. That means fixing the ForegroundListener import and dropping ConfigUpdateListener, both from the imports and from the supertypes. I'll implement PurchaseReceiptListener and PurchaseResultListener in their place. onPurchaseComplete becomes onPurchaseReceipt with the same body, so a receipt still leads to completePurchase(storeCode, paymentSeq). onIapPurchase becomes onPurchaseResult. The listeners package has its own onPurchaseComplete and onIapPurchase, but those belong to ModuleManager's outbound listeners (PurchaseCompleteListener, PurchaseEventListener). Those are what the manager tells others, not what it hears. Keeping the old names would mix the two directions, so the rename follows the interface the IAP module calls. I also need to make sure nothing is left in the class that only made sense for ConfigUpdateListener.

The rest of the onPurchaseResult override needs a careful look. Its parameter names differ from the interface's; for example, paymentAmountKrwInt sits where the interface has productSeq. Kotlin only warns about that. Still, I should check the remaining types line up with the interface's: nullable productSeq, productId and payload, a nullable receipt, and a nullable exception. I also need to check that the body uses them consistently.

For the socket, the lambda in sendRequest and ResultCallback.onResponse both take RequestInfo? now. ResultCallback drops the request info anyway, so a null one is harmless; it just has to type-check. ResponseCallback's own signature probably has to match and still needs a look. The three success checks switch to response.isSuccessful and keep the existing comparison with false, so the warning path stays as it is. If the flag is nullable, a null still does not count as a failure, just as before.

A test should deliver a receipt through onPurchaseReceipt and check that completePurchase gets the receipt's paymentSeq and store code. It should drive onPurchaseResult with a receipt and an exception to confirm the result is still handled. It should feed a response whose isSuccessful is false and check the failure warnings are logged. Finally, it should call the socket callback with a null RequestInfo and confirm the response and exception still reach the ResultCallback without a crash.